The product filter tests rely on fixed short pauses, done as waits on a condition that never becomes true, between tapping a condition row, picking an option and confirming. Nothing ensures that the option page has actually opened, or that it has closed with the pick shown, before the next tap. On a slow run a tap can land on the wrong page or on nothing at all, and the test then fails far from the cause. The tests should wait for the screen state they expect and fail with the visible texts when it does not arrive.

Today, in the bank-product filter tests, each step before "确定" is a tap followed by a 300 ms pause. Those pauses are `AppTestSupport.waitFor(() -> false, 300)`, which always times out. The steps are tapping "投资期限" or "币种", tapping "3-6个月" or "美元", and then tapping "确定". After opening the filter panel with `iv_right1`, the second test also just sleeps before tapping "币种". A pause guesses at timing and proves nothing. If the option page is slow to appear, the option tap misses. If the page has not closed yet, "确定" may hit the option page's own button instead of the condition page's.

I want every step to wait on something observable. After opening the panel, I'll wait until the screen texts contain "币种", and I'll assert with the text dump as the message so a failure says what was on screen. The option pick is the same sequence in both tests, so I'll put it in a small `pick` helper. The helper waits for the option page's title ("选择投资期限", "选择币种") together with the option to be present, then taps the option. It then waits until the title is gone and the option text is still shown, which means the page closed and the condition row shows the pick. This relies on a single pick closing the option page by itself, as the fund test also assumes for "100亿以上". Pages that allow several picks, like the trust type page, need an explicit confirm and should not use this helper.

There is an edge case in the closed check. The option text appears both on the option page and in the condition row. Checking only for the option text would pass too early, which is why I also require the title to be absent. The helper keeps the 5000 ms limit the other waits already use.

The sibling fund and trust tests, the product list sort test, and `ProductSteps.openFromProductCenter` have the same blind pauses, so they change alongside with their own text, fragment or view-state waits. What the tests should pin down is that the option page opened, closed with the chosen value visible, and only then was "确定" pressed, with the filtered result checked as before.